The transaction type selection dialog does not build against the real AndroidX, Kotlin and Gson libraries. It extends a dialog base class and uses view-model, reflection and JSON helpers under unclear placeholder names that the project's dependencies do not provide. It also passes the wrong values in two places: the whole application object where a search expects the active business, and the current page where the action handler expects the page name. The dialog should compile on the standard library types, parse its config, get its view model, search for the active business and run selection actions for the current page by name.

Today TransactionTypeSelectionDialog extends something called CustomDialogFragment from the androidx.fragment.app package, and that class is not part of AndroidX. The view-model lookup goes through ClassReference, Reflection.a, modelClass.d() and provider.a(modelClass, key), all imported from a package named unnamed. The config is parsed with gson.c(AddOnsConfig.class, model). These names are unclear and match no API in the libraries the app depends on. The sibling dialogs, AddOnsSelectionDialog, UnitSelectionDialog and ProductPosViewDialog, use the same pattern, so I am moving them to the real types together.

The fix is to name the real classes: androidx DialogFragment as the base class, androidx.lifecycle.ViewModelProvider, kotlin.reflect.KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The current code builds the default key by hand from the qualified class name with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. I want to keep that key exactly, so the instance stays the same one a plain get(SelectionViewModel.class) would return. From Java, androidx's ViewModelProvider.get takes the key first and then a java.lang.Class. So I turn the KClass back into a Class with JvmClassMappingKt.getJavaClass. I could skip the KClass and call get(Class) directly, but keeping getQualifiedName means the existing null check still throws the same "Local and anonymous classes can not be ViewModels" message, and the key format stays visible in this file, the same way the other dialogs do it.

Gson's real method is fromJson(String, Class), and its arguments come in the opposite order to the current c call. So it becomes gson.fromJson(model, AddOnsConfig.class). The empty-string guard stays, so an empty model still leaves this.model null, and the null check before reading getSelectedIds and getSelectedValues stays too.

Two calls pass the wrong values. loadItems passes Application.instance as the last argument of viewModel.search. Judging by where it sits next to the selected ids, values and search text, the search most likely wants the active business identifier, so Application.activeBusinessId fits. I should still check search's signature to confirm its type. In the action-image click handler, getCachedValue and runScript get activity.currentPage, but both are keyed by page, so activity.currentPageName is what they need. I still need to check that MasterListWebAppActivity exposes currentPageName with the type those two methods take.

Some things stay as they are. The view-model lookup stays inside try/catch with printStackTrace, so a failure still leaves viewModel null, and loadItems has its own try/catch around the search. LayoutRes, ViewIds, StringIds, ResultObserver and the other helpers from the unnamed package stay put. So do the adapter.dialog.c() call and the bare getSupportFragmentManager() call in the click handler. Because the base class changes, any override or super call in this file that CustomDialogFragment allowed must match DialogFragment's real methods. The ShowListener wiring of canSubmit and canRemove needs a look for that reason.

A test should check four things. First, the dialog gets the same SelectionViewModel instance as ViewModelProvider's default get on the updating page. Second, a non-empty JSON config fills selectedIds and selectedValues, and an empty string leaves the model null without throwing. Third, loadItems sends the current search text along with the active business id. Fourth, tapping the action image with a SelectionAction tag calls getCachedValue and runScript with the current page name and the action's id and name.